The field in DataProcessor2 that controls how often print states are cached is called pageCacheLimit2. The name does not say what it controls, and the trailing "2" suggests a second page-cache limit that does not exist. Its doc comment says it is the number of printed sections between cached print states, and that ten times the value applies to skipped sections. I want the field renamed so that it says what it does. The caching behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the private int pageCacheLimit2 is set to 10 when the processor is initialised. It is read in two places in the caching check. The first compares sectionsWithoutMove against it times ten, which produces addSkippedState. The second compares sectionsOnPage against it directly. If either holds, and isSubreportContext is set, there is no pending page break, we are outside page and report areas and the page header, we are not waiting for a header, and we are at the last section of an area, cachePrintState is called. The field is not a page limit at all. It is a section interval for print-state rollback points, and the name hides that.

I'll rename it to printStateCacheInterval. That matches the doc comment already on the field and the way both comparisons use it. I am keeping it a field, not turning it into a constant. It is assigned during initialisation next to the other per-run counters, and other code may set or tune it, so making it static final could change behaviour. Before settling on that I should search the rest of the project for any other reference to pageCacheLimit2. Because it is private, any such reference is probably only in this class.

The inline comment above the check still says "pageCacheLimit2 printed sections (10)" and "pageCacheLimit2 * 10 sections (100)". I should update it to the new name too, or it will point at something that no longer exists. The thresholds stay the same: ten printed sections, or a hundred sections without printing. No test of behaviour should change. A test that checks print states are cached at those counts, including a long run of suppressed sections, would confirm the rename changed nothing.